Code outside ChildDashboardAdapter needs to read its reward adapter, internet-usage listener and bedtime/off-time tick map as plain fields. Today two are reached only through Kotlin getters and the tick map is private. They should be exposed as direct fields so callers can use them.

Right now ChildDashboardAdapter declares rewardAdapter and usageListener as constructor vals. From Java they only appear through generated getters. tickItems, the map from ViewType to a DashboardItemMarker and optional LocalDateTime countdown end for the bedtime and off-time holders, is private, so nothing outside the class can see it. The surrounding fragments such as ChildDashboardFragment, FamilyHubFragment, HistoryFragment and SelectProfilesFragment are getting @JvmField on similar members in the same sweep. That suggests the callers probably read these as fields rather than through getX(), and I want the adapter to match.

I'll put @JvmField on the two constructor properties and make tickItems public with @JvmField. Adding getters by hand would also work, but it breaks the uniform field-style access the other classes are moving to. The map stays mutable and keeps its type, and bindCard and onBindViewHolder behave the same.

Exposing tickItems lets outside code change it. The countdown callers still need a look to confirm they only read it. A test should check that the fields are reachable and that tick entries keyed by ViewType still update the countdowns.